When SelectPlaylist adds songs to a playlist, each request runs on a worker thread that calls Looper.prepare() so it can show a toast. Once the toast has shown, that thread never ends, so every add-to-playlist action leaves one more idle thread behind. Each of these threads should finish on its own once its toast has had time to display.

Right now both worker Runnables in SelectPlaylist call Looper.prepare(), make the HTTP request, show a toast through Toast.makeText, and finish with Looper.loop(). Nothing ever posts a quit to that looper, so loop() blocks forever and the thread lives on after its work is done. The looper has to keep running while the toast is on screen, so I can't just drop loop() or quit before it. Instead, before entering loop(), I create a Handler bound to the thread's own looper and postDelayed a Runnable that calls Looper.myLooper().quit(). A long toast lasts 3.5 s, so a 4000 ms delay leaves some slack. I post it after the try/catch, which means it runs whether the request succeeds or throws. Both threads need the same code, and I update the comment about loop() blocking to match.

The test should run the add flow, idle the main looper for 5 seconds, and then assert that no thread still has a SelectPlaylist inner class on its stack. It should poll for a short time, because the thread exits asynchronously.